The price-tick preview on the order page goes wrong. It computes the tick size from the stock code with the wrong decoding. It also takes the currency unit from the account's money type, when it should use the selected stock's own money type. The shown step and its unit should match the stock being traded.

Right now the preview task passes selectedStock.code through encodeUtf16Custom before calling AppUtils.getPriceTick. The code is stored as bytes inside the stock's symbolInfo, so it should be read through decodeUtf8 from selectedStock.symbolInfo.code, the same way the amount-update task and the search screen read codes. The unit label is built from tradeData.accountInfo's "money_type". A tick belongs to the stock, so its currency should come from tradeData.stockInfo instead. The zero-tick branch stays as it is and still clears the label. The catch still falls back to the bare tick when getCurrencyUnit throws.

The amount-update task has the same two lines, so I make the same fixes there. That task also gates the max-buy query on the trade mode, which I'll align. I'd rather keep both tasks consistent than patch only one. A test should check that a stock whose money type differs from the account's shows the stock's unit, and that a known code yields the expected tick.